The serialization support types (FieldWriter2, Registry, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec and similar) sit loose in the flat `unnamed` package. The SerialName and Serializable annotations are imported from there too, not from kotlinx.serialization. The serialization classes should live in their own package, and these annotations should come from kotlinx.serialization, so that models reference them consistently.

This model class, which tells its subtypes apart by an "insurance_type" field, imports FieldWriter2, Registry, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec from the top-level `unnamed` package. It also imports SerialName from there. The other serializable models in the project, such as Error, the booking-unit type and the conversation classes, use the same imports. Once those types move under `unnamed.serialization`, every importer has to follow. SerialName belongs to kotlinx.serialization, so it should be imported from there rather than relocated with the rest.

I am only editing import lines here. Helpers that stay put, such as FieldWriterHandle, HashCombiner, Intrinsics2, TypeReferences and Decoder, keep their current imports. Because each file lists its own set, I need to check every serializable model for the moved names, including MutableState and TypeMetadata where they appear. Probably the only real test is that the project compiles, with any serialization round-trip tests still passing.